Two public helpers in DateFormatter are named differently from what the rest of the runtime calls. One gives the duration between two date-times, and the other builds a date from a year and a month. Callers elsewhere expect the names `difference` and `monthOf`, so the calls do not line up.

The duration helper is currently formatDuration(WDDateHeure d1, WDDateHeure d2). It takes d2.toMillis() minus d1.toMillis() and wraps the result in a WDDuree. The year/month helper is createDate(int a, int m). It signals an error through WDErreurManager when m is not in 1..12, and then returns a WDDate. Both names describe how each method is built, not what it gives the caller. Other code that uses these helpers probably refers to them as difference and monthOf. I only rename them. The bodies, the month check and the error message stay the same. I do not add aliases or overloads, because two names for one operation would invite drift.

Before this is done, I still need to search the project for callers of formatDuration and createDate and switch them to the new names. Tests should check three things: difference gives the same String as before, including negative values when d2 is earlier than d1; monthOf still signals the error for month 0 and month 13; and monthOf accepts months 1 and 12.